The numpad's show and hide animations are loaded by raw numeric IDs (2130772004 and 2130772003) instead of named animation resources. These numbers break silently whenever resource IDs are reassigned, and they hide which animation is meant. NumpadView should reference its show and hide animations by name.

Right now NumpadView.show() and hide() call AnimationUtils.loadAnimation with hardcoded integers. Those values are the kind that aapt generates into R, so they only hold for one particular build. Adding or renaming any anim resource can shift them, and the numpad would then play the wrong animation or crash with a resource-not-found error. The numbers also tell a reader nothing about which animation is used. I am switching both calls to R.anim references, numpad_show for show() and numpad_hide for hide(). This means the matching XML files have to exist under res/anim with those names, which probably needs adding or renaming alongside. Their content should match whatever the old IDs pointed to.

I am not changing the rest of each method. show() still sets VISIBLE after starting the animation and then notifies listeners. hide() still sets GONE right after starting its animation, not when the animation ends. A worthwhile check is that both resources resolve and load without error, and that show() and hide() still leave the view in the expected visibility state.